Several classes call collection helpers such as collectionSizeOrDefault, toSet, toList, plus, zip, first and drop through the local ListUtils and ListUtils2 wrappers, not through the Kotlin standard library's collection functions. These calls should go to the standard Kotlin collection functions, so the project leans on one well-known implementation instead of ad hoc helpers.

In buildGroupMappings, the code sizes the groupIds ArrayList with ListUtils2.collectionSizeOrDefault(groups, 10). It then turns the ids into a set with ListUtils.toSet. Both helpers appear to mirror functions that kotlin.collections.CollectionsKt already provides with the same names and the same argument shapes. I can point each call straight at CollectionsKt and add the import. That is less work than keeping the wrappers in step with the library. Behaviour should stay the same: the same default capacity of 10, and a set of the group ids. I still need to confirm that toSet keeps the same semantics, since later code checks group membership against definedGroupIds.

The same swap has to happen in the other callers of these helpers. That covers the package view scope supplier, the function class descriptor, the value parameter renamer, the camera module function and others. ListUtils.toLinkedSet may have no direct CollectionsKt match, so I would probably leave that call alone. A test should check that buildGroupMappings still fills itemIdToGroupId, groupIdToSingleSelection and groupIdToItemIds correctly for a menu with several groups.